EventBus event codes are written as bare numbers such as 1001, 1002, 1003, 1017, 1020, 1022 and 1024, in posts and subscribers across the community, party-member and work-group screens. It is hard to tell what each code means. A typo can leave a post and its subscriber out of step without anyone noticing. The codes should have readable names that every poster and subscriber uses, and the behaviour should stay the same.

In EventDetailActivity, a successful cancellation posts a CommunityEvent with code 1001. The refreshList subscriber reloads the detail through getEventDetail only when the code equals 1001. EventRegistrationActivity posts the same 1001 before finish(), and EventListActivity checks for it to reload from page 1. So three screens have to agree on a number that nothing ties together. I want named constants on each event class, such as CommunityEvent.REFRESH_LIST, PartyMemberEvent.EDIT_INTERVIEW and REFRESH_INTERVIEW, and the CommunityVoiceEvent group codes. That is better than a shared constants file, because each code stays next to the event type that carries it.

The values must stay exactly as they are today. Any poster or subscriber I miss will still compare raw numbers, so a different value would quietly break the pairing. I also need to update the comments that name the codes, and probably search the rest of the project for leftover literals. A test should post CommunityEvent.REFRESH_LIST and check that refreshList reloads. It should also check that another code does not trigger a reload.